In the customer photo sync, the empty pre-upload list case is checked once as an early return and then again by the non-empty branch. The same duplication exists in the voice and video DALs. I want one clear either/or in each, with no change in behavior, so the sync logic is easier to read and keep consistent.

When the server's pre-upload call succeeds, the code casts result.Data to an ArrayList of ResultForPreUploadFile. It returns ResultDAL.defeat(1) if the list size is 0, then tests again whether the size is greater than 0 before reading strPath and uploading. Both tests are on the same size, and a size can't be negative, so the second test is always true when reached. The comment above explains the empty case: nothing is uploaded, the sync is refused, and the local file stays for the next attempt. That explanation sits directly above the early return it describes.

I'll drop the early return and hang the plain defeat(1) on an else of the size > 0 branch. The else covers exactly the size-0 case, so the result stays the same: defeat(1) with no message, and the local file is kept. The voice and video extend DALs get the same reshaping so all three read alike. A test should check that an empty list still yields defeat(1) and no upload, and that a non-empty list still goes on to upload.